Several classes reach into Guava's internal classes: `Platform.stringIsNullOrEmpty` for null-or-empty string checks, and `RegularImmutableSet.EMPTY` for an empty set. Those are package-private implementation details, not public API, so the code is brittle and can break on any library update. The code should use Guava's public API instead, with exactly the same behaviour for null, empty and non-empty values.

Today the interstitial fragment decides `secondaryAllowed` by calling `Platform.stringIsNullOrEmpty` on the secondary action's title. It falls back to `RegularImmutableSet.EMPTY` when `definition.attributes` is null. The layout listener repeats the same title rule, and many other classes use the same internal helper for ids, titles and text. Those internals are not meant for callers. The public equivalents are `Strings.isNullOrEmpty` and `ImmutableSet.of()`. They mean the same thing: true for null or "", and an empty immutable set. So I swap call sites and imports one for one, and no logic changes.

The title rule must stay identical in the fragment and in `InterstitialLayoutListener`, because the comments in each say they share it. I change both together so button visibility and container width stay consistent. `ImmutableSet.of()` is still assignable to the `AbstractCollection` variable. A whitespace-only string still counts as non-empty, as before. Other files using `Platform` still need a sweep, since leftovers would keep the dependency alive. Tests should pin down null, empty and non-empty titles for the secondary button, and null attributes leading to the close button path.